In ChannelIOProvider, the disconnect-error and logging paths use meaningless parameter names like str, i and i2. A reader has to guess which int is the close reason and which is the app-specific code. Give them descriptive names so the disconnect handling and its log output are easy to follow, with no change in behaviour.

Right now handleDisconnectError(Channel, String str, int i, int i2) logs "handleDisconnectError: %s (%d - %d)" with those values. If the channel is not this.channel, it only logs "error related to a different channel". logD(String str, Object...) forwards to LogUtil.pLogDOrNotUser with the "ChannelIOProvider" tag and logId. The doc comment says there are two codes, but nothing in the signature says which is which. So I'm renaming to event, closeReason and appSpecificErrorCode, and renaming logD's first parameter to format, since it's a format string. The log format, the argument order and the channel-equality check all stay exactly as they are.

The Builder's anonymous listeners pass the same opaque i and i2 from onChannelClosed, onInputClosed and onOutputClosed, so I'll rename those parameters to match. While I'm in there, I'll also rename the stream listener's onError(i) and onStateChanged(i) parameters to error and state, and the local str that holds logId. These are pure renames, so no new test is needed. The existing behaviour, including the log strings and the state == 1 check, should stay the same.